The delete-form-field confirmation in FormItemAdapter is built with a project-local AlertBuilder from app.dialogs, and other screens import it from several inconsistent packages. Dialog construction should consistently use the standard AppCompat AlertDialog builder across the app, so that dialogs behave uniformly and the builder is maintained in one place.

Today the confirmation dialog for deleting a form field is created with new AlertBuilder(adapter.activity, R.style.AlertDialogTheme), imported from app.dialogs, and then configured through builder.a, an AlertController.b_2, whose g field takes the delete_form_field string. The method first returns early for any negative position, such as RecyclerView.NO_POSITION, and that guard stays. Other call sites reach AlertBuilder through different packages (app.callbacks, dialog, dialogs, alert), which suggests the class is duplicated or misplaced rather than one shared helper. I want everything on androidx.appcompat.app.AlertDialog.Builder, built with the same context and theme.

Here I only swap the import and the declared type. The rest of the method keeps using builder.a and params.g as it does now. Whether those fields actually exist on AlertDialog.Builder, and under those names, still needs a look, because other files reach the params through names like params or P. A build check should confirm this file compiles and that the dialog still opens, shows the delete_form_field message, and uses AlertDialogTheme.